In the competition master attitude list, loading more can go wrong in two ways. If a next page comes back empty, the whole screen switches to the empty state. If a load-more request fails, later scrolling skips a page. Load-more should leave the visible list intact and retry the same page after a failure.

Right now, after a fetch, the order of checks is as follows. An empty showList sets loadingStatus to 1, which is the empty state. A failed reload overrides that. On a non-reload failure, with status -1, the code only shows a toast. The empty check does not look at isLoadMore, so a load-more that adds nothing can still put the empty status on screen. I want it to show the empty state only on a fresh load. Also, page was advanced before the request, and nothing rolls it back when a load-more fails. So the next scroll asks for the page after the one that failed, and that data is lost.

The fix has two parts. I guard the empty check with !isLoadMore. In the failure branch I decrement page before the toast, but only when isLoadMore is true, so non-load-more failures keep the page as it is. I still need to confirm that page is only incremented for load-more, so a single decrement restores it exactly. Tests should check that a failed load-more keeps page the same as before the call, and that an empty load-more result does not set status 1.